The out-of-range WiFi test still builds its protocol factory from a hand-made configuration (SSID, "WPA", no password) plus a loopback address. It should build the factory from the scan result of the tap, as the app does. The test should then cover the case where a tap was scanned and has since left range.

Right now anAccessPointOutOfRangeIsNotJoined makes a WIFIProtocolFactory from WIFIProtocol.createConfiguration("Tap_1A2B3", "WPA", null) and a "127.0.0.1:${device.port}" string. The shadow WifiManager only reports "Home". So the test shows that a missing SSID is not joined, but only through a construction path the app probably no longer takes, since the factory now seems to be built from a ScanResult. I'm making the tap's own ShadowScanResult ("Tap_1A2B3", its BSSID, "[WPA2-PSK-CCMP]", -50 dBm, 2437 MHz) and passing that straight to WIFIProtocolFactory. The scan list set on wifi stays as "Home" only, with a comment saying the tap has left range since it was scanned.

The assertion stays the same: connect() must fail and must not join. The factory's constructor has changed, so the other tests in this class that still use the old form probably need the same update. The websocket and socket tests are also moving from Intent extras to an explicit Parcel write and read, which tests the Parcelable round trip directly.